Listen Together can't be reached from the settings screen today. It should appear as its own settings entry, with its icon and a short caption, placed just before About. That way people browsing settings can find the feature without first opening the player.

The settings screen is built from the SettingsTiles list. Each SettingsTile pairs a route with a title string, a caption string and a drawable. The list covers privacy, storage, "sync with PC" and then about, and nothing in it routes to listen_together. The player menu is gaining a Listen Together row that navigates to "listen_together". The settings entry should follow the same pattern: one more tile in the list, not special handling in the screen that renders tiles. I'll reuse R.string.listen_together and R.drawable.group so both entry points look the same. I'll put the tile just before about so About stays last.

The tile's route is "settings/listen_together", not the "listen_together" the player menu uses. So I still need to check that the nav graph registers that settings route, or maps it to the same page. I also need R.string.entry_listen_together_caption to exist in every locale. A test should tap the settings tile and confirm that the Listen Together page loads, for example by finding its "create room" text.